On the settings screen, the "检查更新" (check for update) entry does nothing when tapped. Users have no way to ask the app whether a newer version exists. Tapping it should run an update check. When the app is already current it should show the "暂无新版本" toast. When an upgrade is available it should show the "版本升级" dialog with "立即更新".

In SettingViewModel, handleAction dispatches on the integer codes that the layout bindings pass in. The doc comment lists 0 through 7 and then 9 through 12. There is no case 8, so the check-for-update item, which probably binds action 8, falls through to "do nothing". That is the entire bug: the switch has no branch for it. I'll add case 8, which calls AppUpdateHelper.getInstance(CommonConfig.APPLICATION).forcedStart(). I use forcedStart rather than some quieter start because the user asked for the check explicitly. They should get feedback even when no update exists, and that feedback is the "暂无新版本" toast. Unlike most branches, this one does not gate on isLoggedIn, since checking the app version doesn't depend on an account. Passing the application context rather than the view's activity keeps the helper from holding on to the activity. I'll also update the doc comment so that it lists 8.

The test should build SetActivity, bind AppUpdateService through Robolectric's ShadowApplication, and tap "检查更新". It should expect the no-update toast first. Then it switches the backend to need an upgrade, taps again, and expects the "版本升级" dialog with "立即更新". Unbinding must not trigger onServiceDisconnected, because that clears the helper's context. That matches device behaviour and lets the second tap work.